Preference keys such as the app password and first-launch flag are passed as string literals like "APP_PASSWORD" and "FIRST_TIME_LAUNCH", repeated across activities and tests. A typo in any copy would silently read or write the wrong preference. Every caller should use one shared definition of each key.

In ConfirmPasswordActivity, once the confirmed PIN matches Helper.pwd_string, the activity calls StoredPreferencesValue.setPassword with the literal "APP_PASSWORD". On back press it calls setIsAppFirstTimeLaunch with "FIRST_TIME_LAUNCH". PasswordScreenActivity repeats these literals and also passes literals for the mobile, email, SMS and email-service keys, and LockTest uses them too. Nothing ties these copies together, so keeping them in sync depends on exact spelling at each call site.

I'll route every call through constants on StoredPreferencesValue, such as APP_PASSWORD and APP_LAUNCH_FIRST_TIME. I'm not inventing a new helper per key. The constant names don't all match the old literals, so each constant's value still needs a check against the existing string. If a value differs, the app will stop finding preferences it already saved. LockTest should keep asserting that the stored password goes from "" to "1234" after the correct PIN, which confirms the read and write paths use the same key.